The stake share screen's fragment is hard to work with. Its lifecycle overrides and the fields it reads are named s0, p0, q0, u0, e0 and f0, which say nothing about their purpose. Its storage-permission requests also go through a requester wrapper that the other share screens are moving off. The fragment should use the base fragment's descriptive hook and field names and the same permission library as the neighbouring fund, red-packet and balance fragments. Behaviour must stay exactly as it is: the layout, the capture and save flow, and the handling of a refused permission.

This fragment extends the mvvmhabit BaseFragment, but it overrides hooks with unclear names. s0 returns the binding variable id 15. p0 returns R.layout.fragment_stake_share. q0 asks for storage permission and then calls O0 on the view model with the context and arguments. u0 wires up the observers. The binding is reached through e0 and the view model through f0. Anyone reading or changing this file has to remember that mapping. The sibling fragments (FundShareFragment, GrantFragment, RegularBalanceDetailFragment) are being moved to initVariableId, initContentView, initData, initViewObservable, binding and viewModel in the same pass, so this one should match.

The rename has to be complete. Each overridden method keeps its @Override, so the compiler checks that the new names really exist on the base class. If a name is wrong, the build fails instead of a hook quietly never being called. Every use of e0 and f0 inside the anonymous callbacks must move as well. That covers ivEnd, ivStart, tvHint, tvTitle, rootLayout, stakeData, the three labels, qrBitmap, imagePath, fileName, dismissLoading and saveImage. O0 on the view model keeps its current name. Its meaning is unclear, but renaming it belongs to the view model's own file.

The permission side moves from PermissionRequester.with(...) to PermissionX.init(...), in both saveShareImage and requestStoragePermission. The imports change to com.permissionx.guolindev.PermissionX and its RequestCallback. The anonymous classes passed to request() are still written as new PermissionCallback(), and that type no longer has an import here. This still needs a look: PermissionX's request probably expects a RequestCallback with the (allGranted, grantedList, deniedList) shape that FundShareFragment already uses as a lambda. The callback bodies have to keep their logic, and their signatures have to match that interface. This file calls permissions(...) while FundShareFragment calls permission(...). I should confirm which one the library provides rather than copy either blindly.

Behaviour has to stay the same, so I am leaving the odd parts alone. The permission request in initData is fired off before the view model loads and does not block it. According to the comment, a refusal finishes the host activity. Any change to visible triggers a save, whatever the new value is. ivCenter is sized to screen width times 2.1653333 and cast to int. If the asset bg_stake_share.webp fails to decode, the exception is swallowed. In the qrReady callback, tvHint is set to labelOrder first and then overwritten depending on whether getIncome_day, parsed with toIntOrZero, is greater than zero. tvTitle is only set when it is greater than zero. The snapshot into ivEnd, followed by dismissLoading, still waits 2000 ms on a Handler.

Other things need checking too. Any subclass or reflection that calls the old short names would break. Layouts that bind through variable id 15 are not touched. The save path still recycles bitmaps first, captures rootLayout, writes it to imagePath at quality 100, copies it to the gallery with fileName, and then calls saveImage. On denial it shows the NeedAuthorization toast.

A test should check several things. Inflating the fragment yields fragment_stake_share. The variable id stays 15. initData triggers both the permission request and O0. A qrReady change with a positive daily income fills both tvHint and tvTitle, and a zero or negative one touches only tvHint. With the permission granted, a visible change writes the image and calls saveImage. With it denied, the toast appears and nothing is written.